The project does not build: the screen sync coroutine reads a list named items from ScreenSettingsPanels, but that class has no member by that name. It should refer to the list that actually exists, so the settings screen compiles and syncs as before.

In ScreenSyncCoroutine, cases 0 and 1 do the same work. Each passes the resumed value to a_2.e, reads ScreenSettingsPanels.items into an unused local, and then invokes the receiver with true only when neither the first nor the second u0_2 state holds true. The list in ScreenSettingsPanels is named palette, so the read of items does not resolve. Several other callers of ScreenSettingsPanels and LcdRenderer have the same problem and need their references corrected too.

I could add an items alias to ScreenSettingsPanels, the way aliases are being added elsewhere. But these are two reads in one class, so pointing them at palette is simpler and adds nothing to that class's surface. I will keep the read instead of deleting the unused local. Its only effect is probably to make sure ScreenSettingsPanels is initialised before the callback runs, and dropping it could change when that happens. The boolean logic and the return of Unit.a stay as they are. A test should check that the class compiles, and that for each of cases 0 and 1 the receiver gets false whenever either state is true and true only when both are false.